The change-password form in settings doesn't scroll. Its content is a fixed column: a code field, a new-password field, a repeat field, a submit button and status messages. On a short screen, or with the keyboard open, the lower fields and the "Смени паролата" button can end up off-screen and can't be reached. The form should scroll so every field and the button stay reachable. The settings screen tests that drive this form should also still work once the form scrolls. They need the playback service running the way the app expects it.

The change-password screen puts its Scaffold content in a Column with padding, fillMaxSize and a 12.dp spacedBy arrangement. Nothing in that modifier chain lets it scroll. With the code, new password and repeat fields, the button and the error or success text stacked up, the column easily grows taller than a small viewport. That happens even sooner once the soft keyboard takes space. Whatever falls below the fold is simply unreachable.

The fix I want is the plain one: add verticalScroll(rememberScrollState()) to that Column's modifier. It goes after fillMaxSize and before the inner 16.dp padding, so the padding scrolls with the content instead of shrinking the viewport. I'm not switching to a LazyColumn. The form is a handful of fixed fields with state-dependent branches such as the done case, so lazy composition gains nothing and would make focus and text-field handling more awkward. The padding(inner) from the Scaffold stays outermost so the top bar still insets correctly.

Scrolling changes how the tests reach nodes. In SettingsScreenTest the reset flow calls onNodeWithText(...).performTextInput and performClick on "Код", "Нова парола", "Повтори паролата" and "Смени паролата". In a scrollable container, nodes below the visible area may not receive input until they are scrolled into view. I'll add a small node(text) helper that does onNodeWithText(text).performScrollTo() and returns the interaction, and route those calls through it. That includes the second pass, where "Код" gets performTextReplacement with the real token and the button is pressed again. performScrollTo needs a scrollable ancestor, so the helper only fits nodes inside this form. I won't use it for the settings list rows that renameRow touches through the "Още" content descriptions.

Separately, the test now has to start the playback service before launching MainActivity. I'll get it through PlaybackHost.startService with the application context, which hands back a Robolectric ServiceController<PlaybackService>. Its lifetime should match the activity, so teardown becomes a block that closes the scenario first and then destroys the service. Destroying it before the activity could leave the activity bound to a torn-down service during close. Starting it in setUp, after login and before launch, means the activity finds it ready when it starts. I should probably check how MainActivity binds to the host to make sure this order matches what it expects.

Edge cases are limited. The state.done branch replaces the form with the success message, and that message still sits in the scrolling column, which is fine. The waitFor helper keeps idling the main looper, because server replies resume the view-models there. The waits on "Код", the invalid-link message and "Паролата е сменена." stay as they are.

The test should still pin down the whole reset flow. A wrong code yields "Линкът е невалиден или изтекъл. Поискай нов." Replacing it with the real reset token from server.latestToken("reset") succeeds. After that, logging in with the old password fails. If scrolling broke reachability, performScrollTo would surface it here rather than producing a silent miss.